On the contact detail screen, a contact with more than one phone number gets a call history that is not in time order. Each number's calls are listed as a block, in the order the numbers are stored, so a call to the second number made today can end up below older calls to the first number. The day headings (today, yesterday, a date) then come out of order or split. The history should show every call for the contact newest first, across all numbers, with each day under one heading, because the list exists to show the latest activity.

In `DetailCallLogList`, the background load walks the contact's phone numbers, asks for each number's log with `getContactCallLogList(ph, 0)`, and appends the result to `callLogs`. The comment there says it plainly: logs are appended in `phoneNumList` order, with no merge, dedup or sort. The list then goes to the handler and on to the expandable adapter, which builds day groups from it. So any ordering across numbers is an accident of which number comes first. The current test never catches this because its data happens to come out in a usable order: every log for the second number falls between the first number's entries.

The smallest fix is to sort `callLogs` once after the loop, newest first, and leave the fetch and grouping alone. Sorting each per-number list would not help, since the problem is how the lists join. Changing the provider to query all numbers at once would be a bigger change than needed. `Collections.sort` depends on the call log element type being `Comparable`, with an ordering that puts the newest entries first. I still need to check that `compareTo` exists and uses the call time in that direction; if it does not, the sort does nothing useful or fails to compile. I am not adding dedup here.

In `ContactDetailTest`, I add an incoming call to the second number timed today, which comes after both of the first number's entries in the appended list. The test should then expect three groups in order: today, yesterday, and the date from `XSTimeUtil.convert2FormatDateTime` for the oldest call. The child counts should be 1, 2 and 1, and the expansion check moves to group index 2, the last group.